The paging state for the post comment list uses field names that don't describe what they hold. `enabled` really selects reverse sort order. `hasImage` records that hot comments have loaded, and `hasVideo` records that the latest block exists. `startTime` and `endTime` hold comment ids, not times. Anyone reading the load-more, merge and sort-toggle code has to decode these meanings from comments. That invites mistakes, such as treating the ids as timestamps. I want the state and every place that uses it to read by meaning, with no change in behavior.

The comment list keeps its paging state in a small class stored as the tag of `loadMoreButton`. It has five fields. `enabled` is set from the constructor and toggled by the sort button, and it is persisted through `CommentOrderPrefs.setReverseComment`. It chooses `setReverse` on the page request and the sign of the count passed to `offset_comment`. `hasImage` becomes true after a successful hot-comment response, so later load-more clicks skip that request. `hasVideo` becomes true once the first page has produced a LATEST block. After that, load-more goes to `loadOffsetComments`, and a page-1 reload takes the merge branch. `startTime` and `endTime` are the first and last non-null comment ids of the first page. `endTime` also advances as offset pages arrive.

None of this is wrong at runtime. The problem is that the names mislead. The class doc even calls these "per-comment flags" and "times". Several comments in the adapter exist only to translate the names: "hasImage" means hot loaded, "startTime" is compared to `comment.id`, and so on. I'll rename the fields to `reverseOrder`, `hotLoaded`, `latestLoaded`, `newestCommentId` and `lastCommentId`, and rename the constructor parameter to match. This is a pure rename. Every assignment, comparison and branch stays the same, and the primitive types stay `boolean` and `long`.

I could leave the fields alone and add better comments, or wrap the state in accessor methods. The comments are already there and haven't helped. Accessors would change every call site without making the meaning any clearer. Renaming is the smallest change that makes the code self-describing. I'll keep the local variable `endTime` inside `loadOffsetComments`, the one that collects the last id of an offset page. It only lives inside that method, and leaving it keeps the edit narrow. The field it writes to becomes `lastCommentId`.

Beyond the adapter, the activity's reload path checks `enabled && hasVideo` to decide between offset reload and page reload, so it has to use the new names too. I should search the project for any other reader of the tag's fields, because a missed one won't compile. That at least makes omissions loud rather than silent. The comments that mention the old names also need updating: the hot-request note, the paging note, the merge-branch notes about the known newest id, the sort-flag note before the order lookup, and the doc on `loadOffsetComments`. The signed-count comment should say +10 in reverse order instead of "when enabled". It currently says "+10/-10", which is only accurate if `pageSize` is 10, so I'll keep the wording close to what it says now.

Edge cases are unchanged, but they're worth keeping in mind while editing. The ids default to 0 until the first page supplies both a start and an end. The merge only inserts rows when the known newest id is found, and only then does `newestCommentId` move. If no LATEST marker exists, the button offers a retry. Offset paging leaves `lastCommentId` alone when no ids come back or no row was kept. Toggling sort clears `latestLoaded`, bumps `loadGeneration` and flips `reverseOrder` before reloading.

A test should confirm behavior is identical. The first load-more issues one hot request and then a page-1 request. Later clicks skip the hot request and call `offset_comment` with the last id and a count of +pageSize or -pageSize depending on order. A page-1 reload with the latest block present inserts rows after the LATEST marker and updates the newest id. Toggling sort persists the new order and reloads from page 1.